The shared Config type handed through the "frag_result_request_key" fragment result carries a purpose-specific field per sender (configFragmentInt, discount, token). The wanted outcome is one generic shape, an id plus an optional title, that all senders use consistently.

WeatherConfigFragment posts a Config on the shared request key in two places. The rlCustomLocation click sends Config(configFragmentInt = 33). The toggle sends "fragment_resume_key" = true together with Config(configFragmentInt = 34) in a single bundle. PromotionInputFragment builds its Config with discount and token. So the class has grown a named property for each caller, and the listener has to know which field goes with which sender. I am reshaping Config into a generic id plus title. That makes these calls Config(id = 33) and Config(id = 34). The promotion fragment maps discount to id and the token to title.

The numeric values and the bundle keys stay exactly as they are, so only the field name changes. The Config class itself and the listener that reads "frag_result_bundle_key" still need a look. In particular, the branches that read configFragmentInt, discount or token must now read id or title. Because the same id field now carries both the values 33 and 34 and a discount amount, the listener should probably tell them apart using the accompanying keys or the source.

A test should check that the listener receives id 33 after the location click, and id 34 together with the resume flag after the toggle.